Several tests that check the query parameters of a list screen's first page read back whatever request went out last to that API path. When a list renders its last row and asks for the next page, the assertions on page number and size then look at a later page, so the checks are wrong or flaky. They should check the first page that was requested.

Right now the wallet history, resale artworks and artist search tests call params(request(path)). The shared request helper in JobTest is documented as returning the last request to that path. That is fine for one-off calls. But paged lists fetch more as their last row becomes visible, so after settle() the last recorded request can be a later page. The assertions on pageno or pageNum being "0" then depend on timing and layout rather than on what the screen actually sent first. HomeJobsTest already has a private first(path) that walks the recorded requests and returns the earliest match, throwing an AssertionError that lists paths() when nothing matches.

I could copy that helper into each test class, but the same problem shows up in the market, order, after-sale, notice and wallet tests. So I'm moving first into JobTest as a protected method and deleting the private copy in HomeJobsTest. request(path) stays as it is for places that really mean the latest call, such as a method check. In this class, the three first-page parameter reads switch to first(path). The other assertions stay the same: pageno "0" for history, pageNum "0" and pageSize "10" for resale, and name "林一山" with pageNum "0" for the search. That way they hold whether or not a second page has already been fetched.